In DummyShortcutActivity, the two switch branches that build a service intent pack the action and extras into an inner intent. That inner intent is held in throwaway locals named `i` and `i2`. These names say nothing about which service the intent is for, and the code is harder to read than it needs to be. The wanted outcome is descriptive names, with no change in behaviour.

Right now one branch builds an inner Intent called `i` and the other, which covers OPEN_LAUNCHER, SHOW_HOTSPOT and HIDE_HOTSPOT and targets MainService, builds one called `i2`. Each branch sets the action on it, copies the extras over when they are non-null, and stores `toUri(0)` under the "intent" extra of serviceIntent. The comment explains that the action and extras are packed as a URI string and that isGlobalActionIntent reads "globalaction" back from it. The "2" suffix exists only to avoid clashing with the first name in the shared switch scope, and it tells the reader nothing.

I'll rename them `functionIntent` and `mainIntent`, to match the service each branch feeds. I'm keeping the duplicated building code instead of pulling it into a helper, because the goal here is readability with the behaviour left exactly as it is. The locals live only inside this method, so nothing else in the file or project needs to change. The "intent" extra key and the `toUri(0)` flag stay the same. Any existing test should still see the same URI string for each action.